The trips list passes trip data and trip ids to the rest of the app using bare string literals. It binds adapter columns by hand-typed keys like "name" and "distance", and it starts the trip screen with an "id" extra. If one side renames a key, the link breaks silently at runtime. The list should refer to the keys that the mapped trip and the trip screen define themselves, so mismatches fail at compile time.

TripsListActivity builds its adapter with a from array of literal column names: "name", "description", "average_speed", "distance" and "time". It maps them onto the row view ids. In tripActivity it puts the trip id under a literal "id" before starting TripActivity. Those strings have to match whatever MappedTrip exposes in its maps and whatever TripActivity reads from its intent, but nothing enforces that. I will use MappedTrip's KEY_NAME, KEY_DESCRIPTION, KEY_AVERAGE_SPEED, KEY_DISTANCE and KEY_TIME, and TripActivity.INTENT_TRIP_ID. I will import MappedTrip for this. TripActivity is already used here for setClass.

These constants probably need to exist with the same values as the old literals, so behaviour does not change. The receiving side in TripActivity should read the extra through the same constant, and that still needs a look. The same cleanup is going on in TripActivity's graph intents, which use GraphActivity keys and type constants. The to array and its order must stay aligned with the from array. A test should check that each list row still shows all five fields, and that tapping a row opens the trip with the right id.